The checks on OTA status and response commands are written as helpers that take the value as an argument, such as `ableStartDfuFlow(status)` and `BaseSppRspCommand.isDfuError(receivedCommand)`. That reads backwards next to the rest of the Kotlin code. Each check should be called on the value itself, with the same behaviour.

In `PartyBoxOtaTask`, `startOrResumeDfuFlow` holds the lock on `this.status` and passes `status` into `ableStartDfuFlow` to decide whether a flow is already running. The SPP listener hands `receivedCommand` to the static-style `BaseSppRspCommand.isDfuError`. The declarations are being reshaped as extension functions: the status check becomes a receiver call, and the DFU-error and transfer-status checks become extensions declared inside their companion objects. Every call site must change with them. For a member extension inside a companion, the companion has to be the dispatch receiver, so I wrap the call in `with(BaseSppRspCommand) { ... }` instead of importing it. `PartyBoxTransFileTask` does the same with `EnumPartyBoxTransFileStatus`. `ableStartDfuFlow` is probably reachable without such a scope, but I still need to check where it now lives.

Logic stays the same. The lock object, the early-return path that unregisters `globalErrorListener`, and the `isRunning()` guard before `syncIdleStatusWithException` are untouched. Existing tests should confirm that a second start returns without running a new flow, and that a DFU error while running moves the task to idle. Other callers of these helpers in files not yet updated also need the new call form.